CicleView reads its styled attributes by hard-coded position numbers and checks the API level against a bare number. Both are fragile: if the attribute declarations are reordered, the color and radius get read wrongly. Both should be readable and safe to reorder, with behavior unchanged.

Right now initAttributes checks SDK_INT against 18 to force a software layer. It then reads the color from index 0 and the radius from index 1 of the Cicle_View TypedArray. A comment says index 0 is the color and 1 is the radius. That mapping depends on the order of the declare-styleable entries. If someone adds or reorders an attribute, the radius could silently be read as a color, or the reverse. The fix is to use the generated constants R.styleable.Cicle_View_cicle_color and Cicle_View_cicle_radius, which always match the declared order, and Build.VERSION_CODES.JELLY_BEAN_MR2 in place of 18.

The fallbacks stay as the current field values, so the defaults don't change, and recycle still runs. The keyboard utility is getting the same VERSION_CODES cleanup, so the project stays consistent. The index comment can probably go or be reworded. A test should inflate the view with and without both attributes and check the color and radius, including the defaults.